The session-rotation branch of DispatchThunk (kind 8) uses an unclear type name, j0_2, and single-letter accessors, b and e, for the saved state it reads and writes. This makes the logic hard to follow and easy to misuse. It should work against the real SavedStateHandle API, with readable indexed get and set on the analytics session key, so the code and its tests stay maintainable.

Today the kind-8 branch casts target to j0_2, reads "STRIPE_ANALYTICS_LOCAL_SESSION" through b, and writes back through e(value, key) with the arguments in value-then-key order. Nothing about those names says what they do, and the reversed argument order invites a swapped call. What I want is to cast to androidx.lifecycle.SavedStateHandle and use its indexing operators: get for the read, and set with the key first for the write. The behaviour stays the same. A missing value does nothing. An Active session gets a fresh UUID, which goes into SessionHolder.currentSession and back under the same key. Inactive is left untouched, and any other type still throws NoWhenBranchMatchedException. The cast to SessionState? is still checked, as before.

The import changes with the cast. The test already builds a real SavedStateHandle, so its b and e calls should move to indexed access as well. It should pin down three cases: an empty handle stays empty, an Inactive value comes back as the same instance, and an Active value is replaced by Active holding the new SessionHolder UUID. Other callers of j0_2 probably need a look too.